The yes/no labels from BooleanValueUtil are looked up by hand with the user's locale. This goes around the application's shared resource bundle loading, so these labels may not match how other localized text is found. They should be loaded the same way as every other bundle. When no label can be had, getLabelSafe should still fall back to "Yes" or "No".

Today getLabel calls ResourceBundle.getBundle with BUNDLE and the locale from BeanLookupUtil.getInternationalization(), then reads the key value.toString(). That bypasses the project's resource bundle loader, which BeanLookupUtil exposes through getResourceBundleLoader(). So I route the lookup through that loader with load(BUNDLE, false). What the false flag means needs a look at the loader's definition. I am not building a locale-aware ResourceBundle call myself, because the loader is probably where locale and caching are decided for the rest of the app. The null case still returns an empty string, and the key stays the boolean's string form.

The loader's load method throws IOException, so getLabel has to declare it. Any callers of getLabel outside this class need checking, since they now face a checked exception. getLabelSafe must catch IOException together with RuntimeException so its "Yes"/"No" fallback still holds, and its comment should now speak of a missing loader instead of a missing locale. A test should pin getLabelSafe returning "Yes"/"No" when the loader throws or is unavailable, and the localized label when it works.